On the route screen, the waypoint rows' address type labels (a favourite place, a drop-off) come from a text source that nothing ever provides. The rows therefore have no type label. They should show localized labels from the screen's language texts, such as "Saved place" and "Drop-off".

Right now `RouteViewModel.texts` is a `TextProvider` field that nothing assigns, and its own comment says so. Whatever reads "ADDRESS_FAVORITE" or "ADDRESS_DROPOFF" through it for the waypoint rows is working with a null provider, so it probably shows nothing or fails. The screen already has its language texts through `statusTexts()`. Every language class extends `EnglishTexts`, so the natural fix is for `EnglishTexts` to implement `TextProvider`. Its `get` returns "Saved place" for the favourite key, and `getDropoffLabel()` for the drop-off key, so any translation of that label is reused. The field then defaults to `statusTexts()` cast to `TextProvider`. I prefer this to a separate map-backed provider because it keeps one localization source.

The cast only holds if `statusTexts()` really returns an `EnglishTexts` subclass. That still needs a check. Also, `texts` is initialized after the superclass constructor runs but before the rest of the constructor body, so `statusTexts()` must work at field-init time. Unknown keys return null, and the `TextProvider` doc should name this new implementer. A test should pin down both keys, the null for other keys, and a language that overrides the drop-off label.